ViewerPanel sets up its DividedPane with bare magic numbers: 1 for the orientation and -2.0 for the page holder's section size. A reader cannot tell what these mean without digging into DividedPane. The code should say its intent by name, so layout code is readable and less error-prone, in line with the wider cleanup of TableLayout sizes and dialog return codes.

In the ViewerPanel constructor, the DividedPane is built with the literal 1 as its orientation. The pageHolder section is then sized with -2.0. Both values are opaque. The -2.0 is confusing in its own way, because in TableLayout code elsewhere -2.0 means "preferred" and -1.0 means "fill". I shouldn't assume DividedPane reads its sizes the same way. I'll replace the literals with DividedPane's named constants: HORIZONTAL_ORIENTATION for the 1 and FILL_SIZE for the -2.0. I still need to check that these constants exist on DividedPane and hold exactly 1 and -2.0. If they don't exist yet, I'll add them with those values.

Nothing should change at runtime. The selector holder and page holder keep their GridLayout(1, 1) setup and are added in the same order. The check to pin down is that the constants equal the old literals, so orientation and section sizing stay identical. A quick assertion on those values, or a layout check that the page holder still takes the remaining space, would cover it.